The time filter's picker forgets its seconds wheel whenever its view state is saved and restored, such as on rotation. Hour and minute come back but the second does not. Users who pick an end time like 12:30:15 should get the same time after a state restore, and the filter should apply it.

Right now BDPTimePicker's onSaveInstanceState builds a PickerSavedState from only currentHour and currentMinute. The class comment on PickerSavedState even says the second is not saved. On restore, only setCurrentHour and setCurrentMinute run, so the second wheel falls back to whatever the fresh picker starts with. The fix is to carry the second through the saved state. That means adding a second field, its constructor argument and a getter, and writing it to the parcel after minute. The Parcel constructor must read it in the same order, which the comment already calls out. The restore path then also calls setCurrentSecond. I also need to update the class comment.

In the filter test I'll set the seconds to 15 rather than 0, since 0 would hide the bug. I'll save the hierarchy state and restore it into a new BDPTimePicker with the same id, then check that hour, minute and second all come back as 12, 30 and 15. After confirming, the list row should end with " 12:30:15;", which shows the seconds actually reach the filter.